The remote config model classes, and the other JSON model classes across the app, are marked with annotations from an unnamed package rather than Moshi's own. The hand-written AiEmotion adapter also calls Moshi through short, unclear method names. Moshi's tooling probably does not recognise these markers. If so, no adapters get generated and renamed keys such as "params", "emotions" or "thumbUrl" may not map onto their properties, so config fields silently arrive empty. Every model should use the standard Moshi annotations and API so that parsing and serialization follow the intended key names.

The remote config models (RemoteConfigData, GlobalConfig, DnspodConfig, AppConfig, TinkerPatchConfig, AiEmotion, GrayFilter, BottomIconVO, KefuAppConfig and its nested PluginConfig, and the rest) are each annotated with JsonClassAnnotation(generateAdapter = true) imported from the unnamed package. Renamed properties use JsonName from the same place. Several JSON keys differ from their Kotlin names: "params" feeds appConfig, "stableParams" feeds appStableConfig, "defaultAppConfig" feeds globalConfig, "emotions" feeds aiEmotions, and on AiEmotion "thumbUrl" and "originUrl" feed smallAnimUrl and bigAnimUrl. These mappings only work if Moshi sees the annotations. Moshi's code generator and its name lookup key off com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so with look-alike types I expect they are probably ignored.

The fix is to import JsonClass and Json from com.squareup.moshi and annotate with them. JsonName takes a bare string, while Json takes a named argument, so each use becomes Json(name = "..."). I keep every use-site target exactly as it is. The "params", "stableParams" and "defaultAppConfig" mappings stay @field:-targeted, and "emotions", "thumbUrl" and "originUrl" stay on the parameter. The key strings themselves do not change. I still need to confirm that the field-targeted form is honoured by whichever adapter path reads RemoteConfigData.

I could keep the unnamed types and teach something to recognise them. That would leave the project depending on names nobody can read, though, and the hand-written RemoteConfig_AiEmotionJsonAdapter has the same problem. It uses JsonReader.b, JsonReader.b.a, moshi.f, reader.i, reader.F, reader.K, reader.L and writer.n, and imports JsonWriter from the unnamed package. I replace these with the real Moshi calls: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and JsonWriter. The adapter's logic stays the same. The names array order ("name", "thumbUrl", "originUrl") must still match the branch numbers in fromJson, as its comment warns.

The same import swap is needed in every other model that uses JsonClassAnnotation: TouristInfo, LoginInfo, VerifyBody, UserInfo, User, HealthDevice, HealthDailyDataWrapper, WeatherVO, DayWeatherVO, DayBloodGlucose, DayBloodPressure, UserBloodPressureInfo and ProductInfo. Other files may also import from the unnamed package, so I need a project-wide search for JsonClassAnnotation, JsonName and the unnamed JsonWriter. A half-migrated build probably fails to compile or silently loses adapters.

There are edge cases around defaults and nullability. DnspodConfig.enable defaults to true, TinkerPatchConfig.maxApiLevel defaults to Int.MAX_VALUE, and GrayFilter has minIdentityCode 0 and maxIdentityCode Int.MAX_VALUE. Once real adapters handle these classes, absent keys should fall back to those defaults. Required non-null fields such as verticalSwitchOn and appKefuConfig should fail loudly when missing. AiEmotion's name has no default, but the adapter starts it at "" and skips null reads, so a missing name yields an empty string. KefuAppConfig and PluginConfig keep implementing IJsonable. I should check that nothing about IJsonable relied on the old annotation types.

A test should parse a RemoteConfigData payload using "params", "stableParams", "defaultAppConfig" and "emotions", and assert that appConfig, appStableConfig, globalConfig and aiEmotions are populated. It should also confirm that AiEmotion reads "thumbUrl" and "originUrl" into smallAnimUrl and bigAnimUrl. A round-trip through RemoteConfig_AiEmotionJsonAdapter should write those same keys back, and unknown keys should be skipped. Another case should omit optional keys and check that DnspodConfig.enable, GrayFilter bounds and maxApiLevel keep their defaults.